The import test suite has a case asserting that a video shared into the app while a channel is selected in Talk becomes a review creation bound to that channel, with its admission accepted. That scenario is no longer something the import tests should cover. The suite should keep only the basic check that importing a phone video through the import engine produces an active file-import clip and leaves the intake empty.

ImportTest currently has two cases. The first launches a share of a video and checks that the resulting clip is importing with ACTIVE status, is marked as a file import, and that importIntake's pending list drains. The second goes much further. It enrolls, refreshes the account, opens Talk, and creates a channel named "Court 1" with createChannel. It waits until a group is selected, shares a video, then polls the mount's reviewCreationDao until the row for the clip's session and run reaches "accepted". Finally it asserts that the row's channelId matches the selected group. That test leans on chat, channel creation and review-admission machinery, none of which belongs to the import engine. The class comment frames the file as being about importing over the mount, and the channel binding probably no longer fits there, or is expected to live somewhere else.

I'm deleting that second test outright rather than trimming it, since every step past the share depends on the channel flow. Once it is gone, the imports of ReviewCreationRow and createChannel are unused and go too. I'm keeping Intent and Uri because the remaining test still builds the share intent with them. The surviving test stays as it is and still pins the ACTIVE status, the fileImport flag and the empty pending intake. Whether channel binding on import is still covered elsewhere needs a separate look.